The analysis pages need a toolbar and right-click menu that carry a single extra item, which the caller picks by its number as text or leaves out with null, while some standard items stay hidden. At present the generator takes extra items only as a list of enum values. Callers therefore have to do the lookup and the null handling themselves, each time, to get this.

The generator has two constructors today. One takes a list of extra ContextMenuItemsEnum values and passes an empty hide list on. The other takes both an extras list and a hideItems list and stores them in extraItems and hideItems. The new analysis and summary pages probably keep their extra item as a number string, perhaps from page parameters or settings. Without help, each caller would have to resolve that string and wrap it in a list itself. I will add a convenience constructor taking (String extraItem, List hideItems). It delegates to the two-list constructor, uses Collections.emptyList() when the string is null, and otherwise wraps ContextMenuItemsEnum.getByNumber(extraItem) in a singleton list. Delegating keeps all storage in one place.

The main edge case is a number that getByNumber does not recognise. I still need to check what it returns there. If it returns null, the singleton list will hold a null item, and the generator's later code may not cope with that. A test should check three things: a null extra item yields no extras, a known number yields exactly that enum, and the given hideItems are kept as passed.